When a user puts together search conditions on the salon search screen and then leaves the screen or restarts the app, those conditions are lost and must be entered again. The half-built conditions should be kept on the device, separately for each genre group, so the user finds them again next time. A draft for one genre group must not appear under another. A reserve date and time that has already passed should not come back with the restored conditions. Stored data that can no longer be read should simply count as no saved draft.

The settings class keeps everything in one SharedPreferences file. Genre-specific values such as the refined salon count already use a key built from a prefix plus `genreGroup.code`. Nothing stores the in-progress search draft, so the screen starts empty each time. I will extend the Preferences interface with a load taking a GenreGroup and a save taking the draft. The implementation will use a matching per-genre key taken from `draft.genreGroup`. A new SalonSearchConditionRepositoryImpl will sit on top and own the business rule about stale reserve dates, so the preferences layer stays a dumb store.

I could follow the Jackson/mapper path that the existing search preferences use. That would mean writing a mapper covering every draft subtype, such as HairSalonSearchDraft. Instead I plan to write the draft with ObjectOutputStream and store it as a NO_WRAP Base64 string, which keeps the concrete subtype without a hand-written mapping. This probably requires SalonSearchDraft and everything it holds, like ReserveDateTime, to be Serializable; that still needs a look. The trade-off is that a later class change can break reading. So the load wraps decoding and reading in a catch of Exception and returns null, and it uses `as?` so an object of the wrong type also yields null.

The repository treats a reserve date as expired if its date is before today. It also treats it as expired if the time range's start on that date is not after now. A date of today with no time range is kept. Expired drafts come back with the date cleared via `updateReserveDate(null)` and the other fields kept. The test should pin this down. A HAIR draft dated yesterday should read back with its keyword and a null date. One dated tomorrow should keep its date. NAIL should return null.